The auth method card looks up its icon tint, title style, description style and description color through the app's own ThemeAccess holder. That holder uses unclear single-letter slots such as `.a`, `.d`, `.s`, `.h` and `.l`. Other composables in the app read the same values straight from the Material 3 theme. The card should take its colors and text styles from the current Material 3 color scheme and typography, as those composables do. That way a theme change reaches it the same way, and the code says which theme role each value is.

Today this card reads `ThemeAccess.getColors(composerTmp)` and `ThemeAccess.getMotion(composerTmp)` and picks fields by single letters. The icon tint comes from `.a`. The title style is a copy of `getMotion(...).h` with only the font weight changed. The description style is `getMotion(...).l`. The description color is `.d` in compact mode and `.s` otherwise. Nothing in those names tells me which theme role each one is, so a reader cannot check that the card matches the design.

Comments in this file and in its sibling files give the intended roles. The icon is "tinted with the theme's primary color slot". The sibling files are moving the same kind of reads onto Material 3, with `getTitleMedium()` standing in for `.h` and `getOnSurfaceVariant` for `.s`. So I map them the same way. The tint becomes primary, the title becomes titleMedium, the description becomes bodySmall, and the two description colors become onPrimaryContainer and onSurfaceVariant. I read the scheme through `MaterialTheme.INSTANCE.getColorScheme(composerTmp, 0)` and the Material3BridgeKt getters, and the typography through `getTypography(composerTmp, 0)`, which matches the sibling files. I still need to confirm that `.a`, `.d` and `.l` really mean primary, onPrimaryContainer and bodySmall in ThemeAccess. Otherwise the card changes how it looks.

Everything else stays the same. `TextStyle.z` still gets the same arguments and the 16777211 mask, so only the font weight is overridden. The `composerTmp.D(-52802522)` and `D(-52800604)` groups wrap the color reads on both branches, and `composerTmp.s()` closes them. Adding or dropping a group here would break the slot table when compact mode flips, so the new reads go inside the existing groups. The file needs the MaterialTheme import. Other ThemeAccess callers are moving too, and ThemeAccess itself probably still needs a look afterward.

A test should render the card under a known MaterialTheme with distinct colors and typography. It should check that the icon tint equals primary and that the title uses titleMedium with the overridden weight. It should check that the description uses bodySmall, with onPrimaryContainer in compact mode and onSurfaceVariant otherwise. Toggling compact mode in the same composition should also recompose cleanly.